In the latest-episodes row, the "load more" callback fires whenever focus changes on one of the last items, including when focus leaves. Moving through the end of the list therefore requests the next page repeatedly. It should only ask for more when an end item actually receives focus.

Today the focus listener on verticalProgramItemParentView ignores the second lambda argument. It calls focusListener whenever adapterPosition is at least videos.size minus 6. If videos is null the bound is -1, so every position qualifies. Because Android calls the listener on both gain and loss, stepping from one tail item to the next fires twice: once as the old item blurs and once as the new one takes focus. That duplicates pagination requests.

I'll name the parameter hasFocus and require it alongside the position check. I won't add a debounce or a "loading" flag here, because the gain-only check is the minimal and obvious fix. The horizontal programs adapter has the same bug with its 80% threshold, so it gets the same guard. A test should check that losing focus on a tail item no longer triggers focusListener, and that gaining focus there still does.